The caribou tick procedure keeps checking that the entity is a CaribouEntity and then casting it again on the next line for each texture change and each write to its synced data. The same check-then-cast habit runs through the elk, cougar and goose procedures. It is noisy, easy to get wrong when the type changes, and hides the small amount of real logic in the dash cooldown. I want these procedures to bind the typed entity once per guarded call. Textures, dash timing, saddle handling and speed must behave exactly as they do now.

Today the procedure returns early on a null entity. It then picks "caribou_saddle" or "caribou" as the texture from DATA_saddle and goes on to the dash cooldown. When DATA_dash_cooldown is non-zero or DATA_isDashing is set, it adds one to the cooldown. If the result is exactly 600, it writes 0. If it is 100 or less, it sets isDashing to true when the caribou has a rider; with no rider it clears isDashing and jumps the cooldown to 101. Any other value clears isDashing. Each of these writes sits behind `if (entity instanceof CaribouEntity)` with a manual `((CaribouEntity)entity)` cast inside. Nothing is wrong with how it behaves, but the cast repeats the type in two places for every call.

I'll use pattern matching in each guard. The texture calls bind `animatable`, the same name the elk texture code uses. The synced-data writes bind `_datEntSetI` for the integer cooldown and `_datEntSetL` for the boolean dashing flag. That matches the names the elk, cougar and goose procedures are getting, plus `_datEntSetS` for animations and `_player` for the goose. Keeping one convention across these files makes them easier to read side by side.

The code itself suggests another option: bind the caribou once at the top, or return early when the entity isn't one, and then drop every inner guard. I'm not doing that. The cooldown logic depends on reading DATA_dash_cooldown again after each write, since the 600 check only works because it sees the value just incremented. A restructure risks someone caching that value. An early return would also change what happens to non-caribou entities in the speed and step-height code further down, which works through `_livingEntityAttribute` rather than the caribou type. Keeping each guard local leaves control flow exactly as it is.

Scoping needs care. A pattern variable in an `if` condition is only in scope inside that block, so reusing `_datEntSetI` or `_datEntSetL` in sibling blocks is legal. The reads inside the set calls still bind `_datEntI` inside a conditional expression, where it is scoped to the true branch. The new names must not clash with those, and they don't. For a non-caribou entity every guard is still false, so nothing gets written, as before.

The same edit goes into the elk spawn and texture procedures, the two cougar procedures, and the goose hurt procedure. In the goose one, the queued task after the 120 delay still captures the same `entity` and rebinds it as `_player` when it runs. I'll only touch the guarded calls and keep conditions, literals and ordering the same. The odd redundant branches in the elk texture logic stay as they are; this change is not the place to rework them.

A test should pin the behaviour so the refactor can be checked against it. A saddled caribou gets "caribou_saddle" and an unsaddled one gets "caribou". A cooldown of 0 with isDashing false stays 0. A ridden caribou with cooldown 1 ends the tick at 2 and dashing. An unridden one in that range stops dashing and ends at 101. A cooldown of 599 wraps to 0. A value between 101 and 598 advances and leaves isDashing false. Passing a non-caribou living entity should leave it with no caribou state and not throw.